The rich board list item controller compares message status against bare numbers. It checks for 3 when it decides to route a click to the error handler or to resend an outgoing message, and it writes 0 when it resets the status before a download. Nothing in the code explains what these numbers mean, so readers must guess or look them up. They can also drift out of step with the other board list item classes, which are being moved to named statuses at the same time. The controller should express these checks and resets by meaning, error and none, with no behaviour change.

Today `SCBoardListItemRichController` uses literal status codes in three places. `onRichMessageClicked` sends a status of 3 to `onErrorMessageClicked` instead of opening the content. `onButtonActionClick` treats status 3 on a `MessageOut` event as a resend, with a bucket built from `getMediaTypeAndKey`, and otherwise requests the content again. `onDownloadRichMediaContent` hides the action button, sets the status to 0, redecorates the status icon and calls `loadRichMessage`. The comments next to these lines also say "status 3" and "reset to 0", which only moves the puzzle. The base decorator and base controller are being switched to `SCBoardEventManager.STATUS_*` and `SCFriendManager.TYPE_GROUP` at the same time, so this file would be the one place still using raw numbers.

I will import `SCBoardEventManager` and use `STATUS_ERROR` for the two checks and `STATUS_NONE` for the reset. I will reword the comments so they describe an error status and a reset to none. I keep the manager's constants rather than adding local ones to this controller, because a second set of names could drift from the values the decorator and base controller use. An enum is not an option here either: `getStatus`, `setStatus` and `getMessageStatus` all deal in plain ints, and changing them would reach well past this refactor.

The only risk is a value mismatch. `STATUS_ERROR` must equal 3 and `STATUS_NONE` must equal 0. The decorator mapping (pending for -1, OK for 2, error for 3, read for 4) and the base controller's none, pending and OK filter (replacing 0, -1 and 2) suggest this holds, but I still need to confirm it in `SCBoardEventManager`. A test should pin down three things: a status-3 rich message click goes to the error handler, an outgoing status-3 action click resends, and a download leaves the data at status 0 before the load starts.